The Utils helper class cannot escape the five XML special characters (&, <, >, ", ') in a string. Code that puts arbitrary text into XML elements or attribute values needs a shared way to do this. Otherwise the output can be malformed when the data contains those characters.

Utils already holds small static string helpers that walk a string into a StringBuffer and return its toString(). The method just above follows that pattern. Nothing in the class escapes XML entity references, so callers would have to hand-roll it. I'll add a static method in the same style. It loops over each char and uses a switch to map & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &apos;, appending every other char unchanged. Escaping character by character in one pass, rather than chaining String.replace calls, avoids the ordering trap where the & in an already-inserted entity gets escaped again. I keep StringBuffer to match the neighbouring code.

A null argument throws, since str.length() is called directly. I'll leave that as is unless callers need otherwise. A test should check each of the five mappings, a mixed string, text that already contains "&amp;" (it should become "&amp;amp;"), non-ASCII text passing through unchanged, and the empty string.